The debugger's stack-trace transformers no longer compile against the current debug-protocol model types and Kotlin standard library. Stack frames and scopes sent to the client must still carry the same line, column, name and "expensive" flag, so the build has to work again without changing debugger behaviour.

In PandaStackTraceTransformer, line starts as a nullable Int? copied from lineNumber and goes onto stackFrame.line. column is also Int? and also goes onto stackFrame.column. Each scope sets resScope.expensive for the global scope. The protocol model probably now types StackFrame's line and column as non-null Int and exposes the flag as isExpensive, so these assignments break. The sibling StackTraceTransformer hits the same property rename, a now non-null canonicalizeUrl argument, and the deprecated toLowerCase.

lineNumber is already a plain Int, so I declare line as non-null Int. I keep column nullable because the transform branch may reassign it, and assert non-null only when writing it to the frame. I need to check that the transform path never yields a null column, since it would now throw instead of passing null on. The scope flag keeps the same rule: true only for ScopeType.GLOBAL. Tests should check a transformed and an untransformed frame's line and column, and that only the global scope is marked expensive.